The recharge discount A test builds its synced order from JSON whose order-type key is probably not the one the order model reads. The fixture should match the real order-sync payload, so the test actually covers routing a type-1 order to discount page A.

The test sets the store's `pendingSource` to 2 and reports the purchase of "gems_5". It then calls `paySuccess` with a `ModelOrderSync` parsed from JSON with goods 100, giftGoods 0 and "type": 1. It asserts that the next started activity is `PaymentRoutes.RECHARGE_DISCOUNT_A` and then sets that page up. I believe the model reads the order type from "orderType", though I still need to confirm its field or serialized name. If so, Gson silently skips "type", and the order type keeps its default. The test would then pass or fail for the wrong reason, not because of the type-1 branch.

I could give the model an alternate serialized name so "type" still parses. But the fixture should mirror the payload the server sends, so I change only the key and leave the model alone. The goods values stay the same. The test should pin down that an order-type 1 sync after a purchase opens discount page A, and that the page starts with those goods.